In the message center list, tapping a row's delete area tells the handler only that a delete was requested, not which message. The screen cannot tell which entry to remove. The handler should learn which row was tapped so the right message gets deleted.

Right now getView attaches the adapter itself as the click listener on every row's deleteHolder. onClick only checks that the view id is R.id.holder and then calls handler.sendEmptyMessage(1). All rows share one listener, and onClick receives only the View, so nothing in the message says which row was tapped.

I'll store the position on the delete view with setTag(position) each time getView binds a row. Because rows are recycled, the tag has to be refreshed on every bind, not only when the holder is first created; otherwise a reused row would report an old position. onClick then reads the tag and sends what = 1 with the position in arg1 through obtainMessage(...).sendToTarget(). I prefer this to a separate listener per row, because the adapter already implements the listener and stays a single instance.

The handler that consumes what = 1 probably needs to read arg1 and delete that item. That handler still needs a look. A test should tap delete on rows at different positions, including recycled ones, and confirm that arg1 matches the row tapped.